Two callbacks in FirstFragment use opaque parameter names. The shop list's onItemClick takes an index called `i`, and the LocationObserver `update` method takes a boolean called `flag`, which the explanatory comment also refers to. Readers cannot tell what these parameters mean without tracing the callers. The names and the comment should state their purpose, and behaviour should not change.

In the shop list's item-click listener, `i` is the clicked row index that is passed to `adapter.getItem` before ShopDetailActivity is opened. Calling it `position` matches how BaseQuickAdapter's callbacks usually describe it. In `update(BDLocation, boolean)`, the boolean decides whether longitude, latitude and area are taken from `result`. The comment already warns that `result` is dereferenced without a null check in that branch, but "flag" says nothing about when callers set it. The callback probably marks the first location fix, so I'm naming it `isFirst`. I should confirm that against where the observer is notified.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no edits. The references that do need updating are the `adapter.getItem` call, the `if` condition and the comment line that names the parameter. I'm deliberately leaving the empty-then-else district check and the unchecked `result` dereference alone, so this stays a pure rename. No new test is needed beyond the existing build and behaviour.